AppHelpers' header value needs to show text containing one clickable link. It currently has no way to reach that rendering through ComposeHelpers, so the header cannot show its link. The call has to work with the same arguments and default mask as the existing clickable-link renderer, so the link looks and behaves the same everywhere.

ComposeHelpers is a set of static forwarding entry points. For example, animatedVisibility passes every argument, including composer, changed and defaults, straight to EffectHelpers. The header-value caller in AppHelpers expects a labeledValue entry here, and none exists. The real work already lives in AppUtils.renderClickableLink. That function takes the text with one '\u00b6' placeholder, the link text, style, style provider, modifier, clickable flag, pointer and link-click thunks, and the composer bookkeeping. I add a thin static method that forwards those arguments unchanged, in order. I am not adding a second implementation, so behaviour and default handling stay identical. This matches the ComposeLambdas.messageDialog forwarder being added for the dialog message.

The main risk is argument order and type. TextStyle, Function0 and Modifier must match renderClickableLink exactly. The changed and defaults ints have to pass through untouched, or Compose's skipping and default substitution break. A test should check that a call through this entry renders the same link text in place of the placeholder, and that the link-click thunk fires.